The context action mode class is built on a local base class and local helpers: its own menu inflater, a placeholder interface for item clicks, and single-letter fields on ActionBarContextView. This does not line up with the AndroidX appcompat action mode API. As a result, callers and the rest of the app cannot treat it as a standard androidx.appcompat.view.ActionMode. It should be a real appcompat action mode that uses appcompat's public API throughout, so it works with callers and callbacks that expect that type.

ContextActionMode currently extends ActionModeBase. getMenuInflater returns a ContextMenuInflater. isTitleOptional reads contextView.y, and setTitleOptional writes the titleOptionalHint field directly. onActionItemClicked casts callback.delegate to ItemClickHandler. refreshMenu reads contextView.g as a PopupHolder and calls showOverflow on it. These names are unclear. They couple the class to helpers and private fields instead of appcompat's documented API. I'll make the class extend androidx.appcompat.view.ActionMode and switch each call to its appcompat equivalent. getMenuInflater returns a SupportMenuInflater. isTitleOptional uses contextView.isTitleOptional(), and the hint goes through setTitleOptionalHint. The delegate is cast to ActionMode.Callback. refreshMenu calls showOverflowMenu on the context view itself. Routing through the base class setter keeps the hint inside ActionMode's own state, which is better than shadowing it with a field.

One thing to watch in refreshMenu: contextView.g was presumably a separate holder that could be null, but the context view itself is unlikely to be. I'll keep the null check anyway, since it costs nothing. After invalidate(), overflow is now requested on the context view whenever it is non-null.

I still need to check that callback.delegate really implements ActionMode.Callback wherever a mode is started; otherwise the cast fails at click time. I also need to check that no remaining code depends on ActionModeBase members. A test should click an action item and confirm the callback receives this mode. It should also toggle title-optional and confirm isTitleOptional reflects the change.